The stage layers have accumulated small readability problems that make them harder to maintain. In the juice stage, every sprite created in setup carries an explicit cast to CCSprite even though the sprite helper already gives back a sprite, so the casts are noise. I want this setup to read cleanly, consistent with the other stage layers, with no change to what appears on screen, where it appears, or how the stage behaves.

The juice stage's setup builds eight sprites (imgReaf, imgOrange, imgFace, imgBody, imgLeftHand, imgRightHand, imgCup, imgJuice) through SpriteUtil.sprite, each with a path and a position, and wraps every call in a (CCSprite) cast. Right after, imgCup gets a StageObject as user data, and just before, completeCount starts at 3. The casts add nothing. Elsewhere the same helper's result is assigned straight into CCSprite arrays, for example imgNecktie[i] in the necktie stage. So the helper already returns something assignable to CCSprite, and the casts are leftovers that make the block harder to scan.

I'm removing the casts and leaving everything else alone: the image names, the coordinates, the order of creation and the imgCup user data all stay the same. I could have left the casts in place as harmless. But this cleanup runs across the stage layers, which are also getting clearer names and replacing raw tag numbers with the TAG_ constants. Leaving redundant casts in one layer would keep the inconsistency I'm trying to remove.

There is no behavioural edge case, because a cast to the type the value already has does nothing at runtime. The only risk is at compile time, if any field here is declared as something other than CCSprite. The compiler will catch that, so a clean build is the main check. A quick run of the juice stage should confirm that all eight sprites appear at their usual positions and that pouring into the cup still counts down completeCount.